The report viewer test checks the chart's visible range, but not that the chart actually renders its content. Nothing confirms that the date labels format correctly, that the chart has a real size, or that drawing completes without errors. Rendering regressions could therefore slip through unnoticed.

The test in ReportViewerTest already checks the chart's visible X range and that the highest visible X sits at the axis maximum. What it does not check is the rendering path. A formatter or renderer bug would only show up on a device. I want the test to read the second candle data set and check its valueFormatter. The first entry should format as "Mar 01", assuming that date comes from the test fixture. The test should also assert that the chart has a positive height and that the renderer holds the expected 4 sub-renderers.

The renderer cast goes to d3.e_2 and reads a field named z. Those names are unclear, but that type is the one the chart exposes. Last, I draw the chart onto a Canvas backed by an ARGB_8888 Bitmap of the chart's own width and height. That runs the whole draw pass, which is why the height check has to come first: creating a bitmap with zero size would fail. These checks go in before the info menu assertions, which stay as they are.